The search screen is anchored to a fixed date, 1 November 2023, instead of today. Events are loaded only in a window around that date, so searching does not find what is happening now, and the "nearest event" position is measured against the wrong set. The screen also looks for its banner in the wrong container. It does not build or run cleanly against the current event model, where titles and start dates can be missing. Search should open on today's window, show its banner, and not fail on events that have no title.

In `onCreate`, `mTargetDate` comes from `Formatter.getDateTimeFromCode("20231101")`. A comment says the loaded range runs from 7 days before `mTargetDate` to 43 days after, 50 days in all. With a fixed code, every search is stuck in late 2023. I'll build the code from `Formatter.getDayCodeFromDateTime(DateTime())` and feed it back through `getDateTimeFromCode`. That keeps the same day-start normalisation the fixed code went through, and `minusDays(7)` and the rest of the window logic stay as they are. The banner lookup uses `R.id.ad_view_containerNew`. I'll point it at `R.id.ad_view_container`, which is probably the id the layout defines. The try/catch around `loadBanner` stays, so a failed load still doesn't block search.

The other edits follow from `CalendarData` probably having nullable `title` and `startDate` now; the background screen wraps `model.id` the same way. In the filter loop I'll run the title through the `nullNewToEmpty` helper before lowercasing, rather than skipping null titles. As the existing comment notes, an empty query matches every title, so untitled events still show for an empty query and simply never match a non-empty one. In the nearest-event loop I'll assert `startDate!!`. That assumes every loaded event has a start date, and I should confirm the database helper guarantees this, because a null there would throw. For the SearchView, the `isIconifiedByDefault` property assignment probably doesn't resolve against this SearchView type, so I'll call `setIconifiedByDefault(false)` directly.

A test should pin down several things. Opening search today loads events from 7 days back to 43 days ahead of today. An event with a null title appears for an empty query and is excluded for "abc" without crashing. The nearest-position scroll picks the event whose start is closest to now.